The daily coins screen no longer fits the rest of the project. It calls the list adapter, Pollfish, EventBus and its own shared helpers through short, unclear names (such as `a_2.a_3`, `PollFish.a()`, `org.greenrobot.eventbus.c_2`), while the base activity and utility classes have moved on. I want this screen written against the libraries' real public interfaces and the project's current helper names. Its behaviour should stay the same: header, task list, item clicks, survey flow, invite-code check and refresh event. After the free video chance resets, the task list should show fresh data.

Right now the activity implements listener interfaces with names like `a_2.a_3`, `com.pollfish.h.a_2`, `b_2`, `c_2` and `g`. Its callbacks are methods called `a`, `b`, `e`, `k`, `l`, `m` and `n`. The adapter is driven through `a(...)` and `b(...)`, Pollfish through `PollFish.a/b`, and events through `org.greenrobot.eventbus.c_2.a().c(...)` and an `@org.greenrobot.eventbus.m` annotation. Nobody can tell from these names what the code does. They also tie the screen to library surfaces the other screens are dropping. It reaches the base activity's binding as `dataBinding` and calls `Logger2.log`, `MoneyFormatter.format`, `getShareCashStatus` and `postAction`. The other screens I am touching in the same pass now use `binding`, `Logger2.d`, `getAvatarUrl`, `initView` and `initStatusBar`, so this file has to follow.

The plan is a mechanical move to named APIs. The list uses `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Setup calls `addHeaderView`, `bindToRecyclerView`, `setOnItemClickListener` and `setNewData`. Pollfish callbacks become the seven named listener interfaces, and `SurveyInfo` exposes `getSurveyCPA/Class/LOI/IR`. Initialisation becomes `initWith` with a `ParamsBuilder` chain: `userLayout(container)`, `rewardMode(true)`, `releaseMode(true)`, `build()`, then `hide()`, and the quiz click calls `show()`. The old chain passed two `true` flags. I am mapping them to reward and release mode, which I think is right, but that mapping needs a check against the SDK version in use. Events use `EventBus.getDefault().post` and `@Subscribe`.

There is one real trap. This activity already has its own `binding` field, the inflated `DailyCoinsBinding` used as the list header. Once the base class field is also called `binding`, the plain name resolves to the local header binding. So every use of the base layout (`container`, `titleBar`, `recyclerView`) must be written as `super.binding`. The header code keeps using the local `binding`. Mixing the two up would fail to compile in some places. In others, such as `ScaleEffectHelper.applyToAll`, it would quietly attach effects to the wrong views, so I need to check each use.

After the free-chance time is stored, the code currently calls `dailyAdapter.notifyDataSetChanged()`. That only redraws whatever list the adapter already holds. I will call `refreshTaskList()` there instead. It runs `DailyCoinsConfig.refreshCoins()`, pulls a new `getDailyList()` and hands it over with `setNewData`, so the rows show the reset state. It also builds the adapter if it is still null, where the old call would have thrown.

The helper renames need to match what the utility classes really expose, and those classes still need a look: `MoneyFormatter.formatInt` for the cash amount, `UserResponse.getCashShared()` for the invite check, `enqueueAction` in place of `postAction`, and `Logger2.d`. I am also assuming `initView` and `initStatusBar` are the base names here. The `ExchangeCoreActivity` change suggests they are, but I should confirm. The event string `"EVENT_REFRESH_TIPS"` and the survey-state handling stay as they are. That covers `pollfishOpened`, `surveyReceived`, `setPollfishTime` and `updateSurveyButton`.

For checks: the screen should compile against the current libraries, and the header should appear above the task list. Tapping a row should reach `onItemClick`. The Pollfish open and close callbacks should flip `pollfishOpened`, and closing should run any `pendingAction`. A completed survey should store the server time and refresh the button. The invite button should hide when `getCashShared()` returns 1. Leaving the screen should post `"EVENT_REFRESH_TIPS"`, and after a free-chance reset the list should show new data.